The tooltip popup class is hard to read and maintain because its parameter and local names don't describe what they hold. The anchor view is called `ror`, the x and y coordinates are `after` and `before`, and the measured width and height are `dialog` and `arrow`. Anyone reading the centering logic has to work out which value is which. I'd like the constructor, `showAbove` and `showAt` to use clear, descriptive names so the positioning math reads correctly at a glance. Behaviour, signatures as seen by callers, and public method names must not change.

Right now `TooltipPopup` takes a view named `ror` in its constructor and uses it both to build the `PopupWindow` and to get a context for inflating `layout_simple_cursor_item`. In `showAbove`, the point is passed as `after` and `before`. Those go straight into `showAtLocation` or `update`. The content is then measured into locals `dialog` and `arrow`, and the popup is placed at `after - dialog / 2, before - arrow`. The comment above it states the intent: centered horizontally just above the point. But `dialog` and `arrow` read like unrelated UI parts, and `after`/`before` suggest ordering rather than coordinates. That makes the subtraction look wrong even though it matches the comment's example.

I'm doing a pure rename: `ror` becomes `anchor`, `after`/`before` become `x`/`y`, and `dialog`/`arrow` become `width`/`height`. This applies to the constructor, `showAbove`, and `showAt`, which just forwards to `showAbove`. I'm deliberately not restructuring the show/update sequence or changing any arithmetic in the same step. Mixing a behaviour change into a rename would make both harder to review. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected and nothing else in the project needs editing.

Since nothing about behaviour should shift, a test should pin the placement the comment describes. With content measured at 120 by 40 and a point of (300, 500), the popup's top-left should land at (240, 460). The test should also check that calling `showAt` gives the same result as `showAbove`. Calling twice should exercise the `update` path once the window is already showing.